The delete-confirmation lambda in the password manager detail screen depends on opaque helper types with unclear names. It finds the nav controller, types it, implements its callback interface and returns its result through these. Nobody can tell from reading it what it relies on. It should use the standard Kotlin function interface and Unit, plus AndroidX navigation's real nav-controller lookup, with the deletion flow behaving as it does now.

Right now DeleteConfirmDialogLambda implements an interface called bf0.p_2. It gets its nav controller from j1_2.a(fragment), typed as v8.n_2, and returns g0_2.a. These are probably the Kotlin two-argument function type, Fragment.findNavController and Unit, but the names say nothing. That makes the deletion path hard to follow. It stores the ids in credentialIdsToDelete, builds the description from the password_manager_delete_confirm_description string, and opens the confirm dialog through navigateSafe. I will switch to Function2, FragmentKt.findNavController returning NavController, and Unit.INSTANCE. I won't add a local wrapper, because the sibling lambdas, CustomTabSupplier, PermissionSupplier and ClickActionInvoker, get the same treatment in this same pass, and consistency matters more.

None of the logic changes. The ids are still recorded before navigation. The dialog action still gets the same strings, the trash drawable and the 3645 argument. Callers that use this lambda as the old interface type will need updating too, probably in PasswordManagerDetailFragment, so that still needs a look. A test should confirm two things when the lambda is invoked: credentialIdsToDelete holds the passed list, and the nav controller receives the delete dialog action with the expected description.